The shared state flows on RewardTracker are named with bare letters (flowC, flowD, flowJ, flowK and so on). Anyone reading the response handlers, the loading steps or the tests has to trace each letter back to its request to learn whether it holds the balance, the task list, notices, user info or something else. This makes the code hard to review and easy to wire wrongly. Each flow should have a name that says what it holds, used the same way everywhere, including in comments. Every response and error must still reach the same flow as it does today.

ResponseHandler is a single invokable class that switches on an integer kind. Most kinds write either a Success wrapping the cast payload or an ErrorState wrapping a BaseResp into one of RewardTracker's companion MutableStateFlows. A few kinds configure a NetRequestBuilder instead. The flows are named flowC through flowR. The letters carry no meaning, so the only way to tell what a flow is for is to read the cast in the handler or find the request that fills it.

That is the real problem. Nothing is broken, but the code resists reading. Pairing kind 12 with kind 13 by hand, and then with step 10 in UnitStep, is the kind of cross-reference that hides a wrong letter. The comments add to it. The kind 2 comment says all hooks "target flowD", and the kind 16 comment says payloads reach "flowO" unchecked. Neither tells a reader anything.

I'll rename the flows at their declaration and update every use. I considered keeping the letters and adding doc comments, or adding descriptive aliases next to the old properties. Comments drift, and aliases leave two names for one flow, which is worse than one bad name. A straight rename keeps a single source of truth, and the compiler finds every reference I miss. I take each name from what the flow carries, using the casts and call sites. The Int from kind 0 is the balance, so flowD becomes balanceState. The List from kind 3 is the task list, so flowJ becomes taskListState. NotificationList makes flowK noticeState, CoinClaimResult makes flowR coinClaimState, UserInfo makes flowC userInfoState, and the String from kind 22 makes flowL messageState. The others follow their requests: withdrawRulesState, pendingCountState, syncState, readStatusState, appListState and unlockState. In RewardTracker the offer flows become offerWallState, taskOffersState and surveysState.

The comments need the same care as the code. The kind 2 and kind 16 comments must name the new flows. The remark that kind 16 stores its payload without a cast stays true, since the payload itself is untouched. Kind 20 also stores its payload uncast, and I leave it that way. This is a rename and should not change any value that lands in a flow. The kind-to-flow pairing is where a mistake could slip in. If I mapped kind 15 to a different flow than kind 12's loading step uses, it would still compile, but the UI would spin forever. So I check each Success/ErrorState pair against the matching LoadingState step.

The same rename has to reach the RewardTracker companion and its methods, such as loadNotices, collectTaskCurrent, postDialogEvent and postStatusEvent, along with the status comment there. It also reaches UnitStep's loading steps, UnlockRequestHandler, and tests like MainScreenStatesTest that reset flows or wait on them. UI code that collects these flows probably needs the same update. Since these are Kotlin companion properties, a missed reference fails the build, which helps. References in strings or reflection would not fail the build, so I'll search for any remaining "flow" plus a capital letter.

For testing, the existing suite is the main check, because behaviour should not change at all. The tests that wait on noticeState reaching ErrorState, and on withdrawRulesState and taskListState leaving LoadingState, would catch a pairing mistake between ResponseHandler and UnitStep. A small test that runs several handler kinds and asserts which flow ends in Success or ErrorState would pin down the mapping directly. It should cover kinds whose payload type does not show the target, such as 16 and 20.